Each tab fragment crashes with a ClassCastException if the root of its layout (tab1 to tab4) is anything other than a RelativeLayout. The fragments should accept whatever root view their layout has, so tab layouts can be restructured without breaking the tabs.

In BitsConverterFragment, onCreateView inflates R.layout.tab3 with attachToRoot false and casts the result to RelativeLayout before storing it in rootView. The comment there admits the cost: any other root type throws ClassCastException. Nothing in the fragment seems to need RelativeLayout-specific API. rootView is used for findViewById, for example to find edit_message_bits, which any View supports. So the cast adds risk and no value. I'll drop the cast and the RelativeLayout import, and cut the comment down to the attachToRoot explanation. rootView is probably already typed as View, so the plain inflate result can be assigned directly. I'll confirm that before relying on it.

The same cast and warning comment appear in BytesConverterFragment (tab1), BytesPerSecFragment (tab2) and BitsPerSecondFragment (tab4). I'll fix them all together so no tab keeps the old restriction. While in this file, the BitsEditorActionListener is built with BitsConverterFragment.this. The call sits directly in a fragment method, not in an inner class, so plain this is the same object and reads more simply. A test should inflate each tab with a non-RelativeLayout root and check that the view is created and the edit fields are still found.